The turntable info dialog in the room still talks to its host through its own dedicated listener, while the room's other dialogs now report through one shared room dialog callback. It should report the same events through that shared callback so the room screen can stop keeping a separate adapter for the turntable. Those events are close, rule/info tap, start by the initiator, join with the entry gold, the game result and the dialog going away. The dialog also has to compile against the current dialog base class. It must keep sorting participants in a fixed, explicit order that matches the pan's slots.

Right now TurntableInfoDialog holds a weak TurntableInfoListener. It reports onClose from the close button, but only when detail is set. It reports onShowRule from the info button. For the initiator (initiatorUid equal to the logged-in uid2) it reports onStartTurntable once hasStart is true. For anyone else it reports onJoin(gold) while isStart is false. It also sends onTurntableResult(lastResult) when the pan finishes and onDialogDestroyed from onDestroyView. The room now uses a shared RoomDialogListener for its dialogs. That type probably brings together the dialog-state methods, the gold-change callback and the win dialog's onConfirm. So the dialog should declare its listener as that type and drop the turntable-only interface.

The mapping is one to one, so I only swap the type and the call names. onClose becomes onDialogCancel, and onShowRule becomes onDialogShow. onStartTurntable becomes onConfirm and onJoin becomes onGoldChanged with the same gold value. onTurntableResult becomes onTurntableDetails, and onDialogDestroyed becomes onHostDetached. The guards around each call stay exactly as they are: the detail null check on close, the initiator branch, hasStart and isStart. The close comment names the old callback, so I reword it. onTurntableDetails takes a nullable TurntableDetails, and the existing comment says lastResult is null when highlightUser never ran. I need to confirm that lastResult's declared type fits that parameter. Fields that still use weak() keep their current lifetime behaviour, so a null listener is still just skipped.

The base class now appears to expose the layout as a getLayoutResId() function rather than an overridable val. So the override becomes a function returning R.layout.dialog_turntable_info. I'd rather match the base contract than add a shim property there.

Participants are currently sorted with participate.sort(), which relies on TurntableUserInfo being Comparable. That ordering is implicit, and it is probably no longer available. I'll sort in place with sortBy on uid instead. It is still an in-place sort of the same list before it goes to binding.pan.setDetails, so an index that highlightUser looks up still matches the pan's slot order. That invariant is the whole point of sorting there. A null or empty list is still skipped. Sorting a copy would break the index match, so in-place is required.

Other callers have to change too. Wherever the room creates this dialog and assigns listener, it must now pass a RoomDialogListener implementation. The old TurntableInfoListener may then have no users left, and that needs checking. Tests should pin a few things. Participants end up ascending by uid. Close without details dismisses without calling onDialogCancel, and close with details does call it. The initiator's tap calls onConfirm only after hasStart, and a non-initiator's tap calls onGoldChanged with detail.gold only before isStart. The finish callback passes lastResult through onTurntableDetails, and onHostDetached fires from onDestroyView.